The base activity exposes about a dozen names for the same loading dialog, such as showPrintDialog, showProgress, dismissProgressDialog and dismissPrintDialog, and each screen uses a different one. I want one consistent set of calls for showing, updating and hiding the loading indicator, used by every activity, so the API is easier to read and maintain.

In BaseActivity, showLoadingDialog, updateProgressDialog and dismissLoadingDialog hold the real logic. Around them sit thin wrappers: showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress and dismissPrintDialog. They all forward to those three. I'm keeping three public names, showLoading, updateLoading and hideLoading, by renaming the real methods and deleting every wrapper. I'm not keeping the wrappers as deprecated aliases, because that would leave the confusion in place. The cost is that every caller must move now, or it won't compile.

Here, the camera activity calls showPrintDialog before a shot and dismissPrintDialog in two places after the picture callback, one inside the try after restarting the preview. Those calls become showLoading and hideLoading, with the same string and the same control flow. AboutUsActivity, MainActivity and LoginActivity need the same swaps, and I still need to check other subclasses for leftover old names. Behavior doesn't change, so a successful build plus a quick check that the dialog shows and hides during a photo save covers it.